The pay-sheet tests never check what happens when the account cannot cover a NiuBi payment. We need a test that shows an account with too few 金牛 is refused with the app's own message and is not marked as having bought anything.

PayJobsTest drives PayActivity through paySheet(), tap() and payAndConfirm(), and it already has job79_weChatPaymentIsHandedToWeChat. I want a sibling test on the NiuBi path. It opens the sheet and checks that the balance line reads "(账户余额: 8金牛)". It accepts the agreement via iv_popup_agreement_noselect, picks rl_pay_niubi, then pays and confirms. The answer comes back asynchronously, so I use waitUntil on ShadowToast until the toast is exactly "金牛余额不足，请先充值" rather than asserting at once. The real consequence to pin down is that SpTools "BUY" stays false.

The fake backend probably has to report a balance of 8 and answer the NiuBi purchase with that refusal; that still needs a look. The same 8 shows in LiveJobsTest's gift screen, whose expectation moves to a top-up prompt that opens ActivityMyselfNewWallet. MeJobsTest also gets a wrong-card case so the refusal paths are covered together.